The image viewer fragment that shows a single picture, or a long picture from a local cache, still refers to the shared commons logging and screen-size helpers by names that the rest of the app is moving away from. It also calls the image-source factory and the HTTP download client through short, unclear names. Adapters and the video controller are being moved to the current commons utilities, and this fragment should follow, using readable library calls. Scaling, URL rewriting, caching and download behaviour must stay exactly as they are. The aim is a fragment that builds against the shared code and can be read without guessing.

Right now the fragment reads the screen size once from `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight`, using the activity as the context when it has none. In `onViewCreated` it logs the picture URL and decides between the normal image view and the long image view. The "null null null" message goes out through `LogUtil.info` when neither runs. `buildImageUrl` compares the scaled picture size against the screen size, swaps the matched size token for a `w…_h…_q75_webp` string, and logs each step through `LogUtil.debug` and `LogUtil.log`. The long-image path takes the file name after the last slash and looks under `longPicDirectory`. If the file exists, it goes to `mLongImageView` through `ImageSource.b(...)`. If not, a download starts through `new com.b.a.a.a_2().a(...)` with an `ImageDownloadCallback`.

The need comes from the commons utilities changing shape. `TagListAdapter`, `BaseHomeListAdapter` and `VideoController` are moving to `Logger` and `DisplayUtils` in the `com.tortemex.commons.utils` package. This fragment imports `LogUtil` and `ScreenUtil` from that package, and those names probably no longer line up with what commons offers. Those two odd call sites are a separate problem. It is unclear what `ImageSource.b` and `com.b.a.a.a_2().a` are meant to be, and nobody can follow the long-image flow without working it out.

I'll do a straight rename at each call site rather than add shims that keep the old names alive. The other files are already doing the same swap, and a shim would just leave two names for one helper. I'll keep the call shapes: `log(String)`, `info(tag, msg)`, `debug(tag, msg)`, and the screen getters taking a context. `BaseHomeListAdapter` uses `Logger.debug` and `Logger.info` with a tag, and `VideoController` uses a one-argument `Logger.info`. `TagListAdapter` uses `Logger.d` and `Logger.i`, so `Logger` probably exposes both styles. The one-argument `Logger.log` this fragment needs isn't used by any of those, so I still need to confirm it exists on `Logger`.

For the two unclear calls I'll use the libraries' own public API: `ImageSource.uri(file.getAbsolutePath())` from subsampling-scale-image-view, and `new AsyncHttpClient().get(pictures.getUrl(), callback)` from the loopj async HTTP library. I need to check two things. First, that `uri` accepts a bare absolute path and treats it as a file rather than failing for lack of a scheme. Second, that `ImageDownloadCallback` implements the response-handler type that `get` expects, since the compiler will only catch that second one. I'm fully qualifying the client as the current code does and not adding an import, to keep this to a drop-in swap.

Nothing else in the logic moves. The cache lookup, the branch on file existence, the arguments passed to the download, and the size-token rewriting in `buildImageUrl` all stay as they are. The comments that describe today's behaviour stay with them. Every place that still imports the old `LogUtil` or `ScreenUtil` names needs updating alongside this. I should search the project for any remaining references, including the `commons.util` package that some files still use, before calling the migration complete.

A test should pin down three things. First, `buildImageUrl` returns the same URL as before for pictures wider than the screen, taller than the screen, and neither. Second, when the cached file exists, the long image view gets a source built from that file's absolute path and no request goes out. Third, when the file is missing, a GET goes to the picture URL with a callback bound to that target file.